Several names in the code do not say what they hold. In MainActivity, the array of bottom-tab labels is called debugS, which suggests leftover debug data rather than the text the tabs show. It should be renamed so readers understand what it holds and don't remove or change it by mistake. Behaviour must stay the same.

In MainActivity, the field debugS holds the four tab captions: 精选, 收藏夹, 我的旅行 and 关于. The tab-building loop reads it by index to set each button's text. The comment there warns that tabIds and debugS must stay the same length and order, and index 3 is treated as the about tab. The name hints at throwaway debug strings, yet the array is real UI text. I will call it tabLabels and update both the setText call and the comment. I will leave the contents and their order alone, because the index pairing with tabIds depends on them.

This is part of a wider naming cleanup in the same spirit. The iss helpers become isSameString, mEmailView becomes mUsernameView, and the name parameter in isValidPsw becomes password. Other references to debugS elsewhere in MainActivity still need a search. Since only names change, a test should check that the tab texts and the icon on tab 3 are unchanged.